Clicking a headline in a newswire window does nothing today, although hovering over it shows its tooltip. A left click on a headline row should open that item's article in the news reader, so users can read a story straight from the wire.

NewswireTablePanelClosure6 is the JTable subclass that displays the newswire rows. It already forwards tooltip requests to the owning table, but it does nothing with mouse clicks. The model of that table probably already knows how to open an item through cellClicked(row, column, event). The table just never calls it, so a click only selects the row. I override processMouseEvent, call super first so selection and other listeners behave as before, and then act on MOUSE_CLICKED with the left button. I chose this over adding a separate MouseListener because the class already hooks behavior by overriding methods, and this keeps the click handling next to the tooltip handling.

Edge cases: rowAtPoint returns -1 below the last row, so I require row >= 0. The column index goes through convertColumnIndexToModel because users can reorder columns. The model comes from NewswireTablePanel.modelOf(table).

A test should dispatch pressed, released and clicked events with BUTTON1 at the first cell. It should then wait for a visible NewsreadWindow to appear, and dispose of it afterwards.